The goal detail screen's listeners call the layout and transition libraries through short names that say nothing, like `l.a(...)` and `o.g.c.d.a(...)`. Nobody reading the image-animation listener can tell what these calls do without tracing them. The code should call the real ConstraintLayout and AndroidX Transition APIs by their public names. Readers can then see that the layout animates between constraint sets, and the code stays maintainable against the real library. Behavior must not change.

When the image animation ends, `onAnimationEnd` calls `l.a` on the constraint root with a null argument. The comment says a transition has to start before a constraint set is applied, so `l.a` is almost certainly `TransitionManager.beginDelayedTransition`. The listener then picks `fragment.imgCons` or `fragment.defCons` based on `imageExpanded` and calls `.a(root)` on an `o.g.c.d`, which matches `ConstraintSet.applyTo`. The library behavior is fine. The problem is that the code refers to it through unclear names, which hides the intent. I'll import `androidx.constraintlayout.widget.ConstraintSet` and `androidx.transition.TransitionManager`, type the locals as `ConstraintSet`, and call `beginDelayedTransition` and `applyTo`. I won't wrap these in a helper, because the direct calls read clearly and match the tab listener, which I'm converting the same way.

The call order must stay the same: begin the transition first, then apply the set. If the order flips, the switch jumps without animating. The null checks that throw `throwUninitializedPropertyAccessException` stay as they are. Elsewhere, the fragment's `imgCons`, `defCons` and `dscCons` fields probably need to be declared as `ConstraintSet`, or these assignments won't compile. I still need to check that the library versions in the build expose these public names. A useful test toggles `imageExpanded` and checks that the right constraint set ends up applied and `detailsGroup` visibility switches, with no regression in the expanded position.